In ReceivableAddBankActivity, when a VIP membership payment fails, the code calls a helper named gotoMainActivity. That helper actually opens the member purchase page, MyMemberBuyActivity, and the name misleads anyone reading it. Rename the helper so its name matches what it does, and keep the behaviour the same.

The private helper called from payMemberVIPFail shows the error in a top toast. It then starts a CountDownTimer of 2000 ms with 1000 ms ticks, so the user has time to read the message before being sent to MyMemberBuyActivity. The helper is named gotoMainActivity. A comment next to it explains that, despite the name, it opens the buy page and not MainActivity. The comment is there only to patch over a misleading name. It is better to fix the name and drop that part of the comment.

I'll rename it to gotoMemberBuyActivity, which fits the Javadoc's "jump to purchase page". I'll update the caller in payMemberVIPFail too. The comment keeps only the note about the 2000 ms wait and the ticks that do nothing. The method is private, so the rename stays inside this class. I'd still search the file for any other calls to the old name. Behaviour is unchanged, so there is no new case to test. An existing test of the payment-failure path should still show the toast and then open the purchase page after the delay.